In the alarm list presenter, two methods use local names that say nothing about what the values hold. searchByCalendar calls its input Calendar "parse", though it is the day being searched. deleteAlarmFiles collects its comma-joined id batches in a list named "arrayList". This makes both methods harder to read and review, especially the batching and "last batch" logic in the delete path. The wanted outcome is clearer names that state intent, with no change in behaviour: the same search ranges, the same batches sent to MpsClient.DeleteMediaFile, and the same return values.

Right now searchByCalendar takes a Calendar named parse, returns false if it is null, and otherwise builds two Calendars. The start is set to hour, minute and second zero of that day, and the end is the exact given time. It passes both to searchAlarmsInRange. The name parse looks like something left over from parsing a date string, but here the value is just the day being searched, so I am renaming it to day. deleteAlarmFiles builds up ids in a StringBuffer and pushes them into arrayList whenever (i + 1) % 50 == 0. Any ids left at the end become one final batch. It then loops over the list and passes 1 as the last argument to DeleteMediaFile only when i2 equals the list size after the increment, which marks the final batch. Calling that list batches makes this "is last" check read naturally.

I am only renaming and leaving the control flow alone. It would be tempting to tidy the odd loop shape, where i2 is incremented inside the body before the comparison. Changing it could easily shift the last-batch flag by one, so I keep the loop as it is. The null check on the parameter, the 50-position boundary that counts null items too, and the return of the batch count all stay the same. The controller that runs a similar same-day search is getting matching renames (lastStart, searchEnd, dayStart, alarmInfos), so the naming stays consistent across both files.

Nothing outside these method bodies should need to change. The method signatures keep their types, and Java callers do not depend on parameter names. Existing tests should still pass unchanged. They should pin down that a null day returns false, that the search range runs from midnight to the given time, and that a list producing three batches sets the final flag only on the third DeleteMediaFile call.